In the alchemy screen, every category and recipe row looks the same. The player cannot tell which categories have no recipe at the current rank, or which recipes they lack materials for. Rows that cannot be used should show in grey. Also, pressing OK on a list with no rows, such as an empty shop, should not count as a pick.

Today drawText understands three colour tags: <CN> for normal, <CY> for yellow and <CR> for red. Any other tag is skipped. The alchemy lists are going to get rows built by the controller, so categories with no recipe (read from availableMask) and recipes that isEnabled rejects need a look that reads as "off". The simplest way is one more tag, <CG>, drawn in a muted grey, rgb(152, 152, 144). Each row then carries its own state inside its text, and the list code needs no per-row enabled flag. That is also why the test can check the exact strings, such as "<CG>Category 2" and "<CG>Potion  50". I am not blocking the pick on grey rows. The tag only changes colour, and the controller already refuses an empty recipe and a recipe without its materials.

While I am in the list input code, I also want to fix the OK branch. It only checks that v[CURSOR] >= 0. A list with count of zero, such as an empty shop, could still confirm and call link on a row that does not exist. I am adding count > 0 to that condition. The tests should pin down the greyed row strings for windows 200 and 201. Since the held up key may have moved the cursor, the test should first move the cursor back to row 0 before confirming.